Opening a password-protected or corrupt PDF leaks a file descriptor, because the document can fail to open after the file is already open. Rendering on an already-closed session also still queues work on the render thread. Failed opens should leave nothing open, and renders on a closed session should return no bitmap straight away.

Today the open path calls ParcelFileDescriptor.open on the file and passes the descriptor straight into PdfRenderer(pfd) inside the PdfSession constructor call. When PdfRenderer throws, for a password or a corrupt file, nothing owns pfd. The failure flows to onFailure, which probably cleans up the executor but not the descriptor, so the descriptor stays open. I'll build the renderer on its own and, if it throws, close pfd before rethrowing. That keeps the existing failure path unchanged. A wider use/finally block won't work, because on success the renderer must keep the descriptor open.

Separately, render always does withContext(dispatcher) and only then checks closed on the render thread. That check has to stay, since close can happen while the call is queued. I'll also check closed before dispatching, so a closed session returns null without queueing work. Tests should show that a bad PDF leaves its descriptor closed and that render after close returns null.